The asset screen's retry and details actions still run through their own separate handler classes, not the transaction preview's shared ones. Both should use the preview's handlers so that retrying and opening details behave the same as elsewhere. One implementation then covers both places.

Today the screen imports RetryHandler from app.flows and DetailsHandler from app.handlers. It builds retryAction with RetryHandler(this, 3) and detailsAction with DetailsHandler(this, 1). The second argument looks like a kind selector that picks which branch of the handler runs. I want both actions to run through the transaction preview's classes, TxDetailsHandlers and TxDetailsCallbacks. I'll import those under the old names as aliases so the action declarations stay readable and keep their handler names. The alternative is renaming every use, which adds churn with no gain. refreshAction and navigateAction stay as they are.

The kind numbers are not portable between classes. Kind 3 of the old retry handler probably maps to kind 1 in TxDetailsHandlers, so retry becomes (this, 1). I still need to confirm that branch really reuses BalanceFlowMapper's error-gated flow, as the doc comment says. I also need to check that kind 1 of TxDetailsCallbacks still opens details. The old app.flows and app.handlers classes may become unused, so I should check other callers before removing them. A test should pin down that firing retryAction re-subscribes only the error-gated balance flow, and that detailsAction still leads to the details view.